The purchased-prescription screen has two tabs, "to buy" and "history", and both page through their lists in the same way. Paging is unreliable. Once a list reaches its last page, a pull to refresh that finds more pages should let it page on again. Returning to the screen should list it again from page 1. If a later page fails while offline, the footer should offer a retry, and tapping it should ask for that page again. Each of these behaviours needs to be fixed where it is wrong and locked in by tests covering both tabs.

Both tabs on MyPurchasedRecordActivity are fragments that implement MyPurchasedRecordContract.View. Each one receives its replies through onReturnPurchasedListResult and reports where it is through getPageIndex. The list sits in rcv_new_see_physical with a load-more footer as its last row, and swipe refresh runs on srl_new_see_physical. The footer text reads "没有更多数据了" when there are no more pages and "加载失败，请点我重试" when a page has failed. I still need to check how each fragment keeps its page index and its end-of-list state. My guess is that the trouble comes from state that never gets cleared. If the end-of-list flag survives a refresh, the list stays stuck at its end. If the page index survives onResume, it keeps counting from the old position. If a failure still moves the index on, or leaves the footer with nothing to tap, a later page is lost.

The test account is not signed in, so the server returns empty lists. The tests therefore feed replies straight into the view through onReturnPurchasedListResult. Each reply is a Gson-built PurchasedRecordEntity with two rows and a stated page count. This keeps the server out of the page arithmetic while the real requests still run. To wait for those requests, I watch the OkHttp dispatcher through HttpClient.getInstance().getOkHttpClient() until runningCallsCount reaches zero, and then idle the main looper. The tabs delay their first loads, so each test first idles the looper for 1300 ms before it starts.

The footer only asks for the next page once it is bound. A RecyclerView that has never been laid out binds nothing. The test therefore measures and lays out the list at 480 by 4000, fetches the last adapter position through findViewHolderForAdapterPosition, and then idles 1100 ms so the request can run. To pull to refresh, I set refreshing on the SwipeRefreshLayout and call its listener. I read the listener from the mListener field with ReflectionHelpers, because the layout offers no public getter for it. This is fragile if the support library renames the field, but it exercises the fragment's own refresh code rather than a copy of it.

The first test takes each tab through these steps. A one-page reply must show the no-more footer. A pull is then answered with a two-page reply, and after that a load-more must bring the index to "2". Next the screen pauses and resumes, and both tabs must read "1" again. The second test answers with three pages, then clears the active network through the ConnectivityManager shadow and loads more. The index must stay at "1" and the footer must show the retry text. After Wi-Fi comes back, a click on the footer followed by a load-more must reach "2". The assertions on the index are the important part. A failed page must not move the index on, and a retry must ask for the same page that failed.

Both tests also require exactly two tab fragments in the fragment manager, so a missing or duplicated tab fails loudly rather than being skipped. Both tabs go through the same sequence, because the point is that they behave alike.

The fragments will probably need fixes to match. Refresh has to clear the end-of-list state, onResume has to reset to page 1 and reload, and the failure path has to keep the index and make the footer clickable. That part still needs a look at each fragment's code. Alongside this work, PhysicalFragment gets a presenter, a HomeInfoAdapter with a LinearLayoutManager on rcv_physical, and an initial info-list request, together with its own test. That is separate from the paging.